The main-menu code is inconsistent. The MainMenuType enum is imported from several different packages across the activities. The same file API is called by different names: getMainMenus and getMainMenu for fetching menu classifies, and assorted save and update methods for saving common data. The project should build against one package location and one naming per operation, so the menu screens keep working and stay maintainable.

MenuSettingActivity imports MainMenuType from ui.main.constant.menu and loads its classifies through ApiClient.getFileApi().getMainMenus(). MenuActivity calls getMainMenu() for the same ArrayList<MainMenuClassifyBean>. Other activities import the enum from ui.main.common.menu or ui.main.model.menu. The enum now lives in ui.main.menu.type, and the file API exposes one fetch method, getMenuClassifies(), plus one saveCommonData(type, id, json) for the "2", "3" and "4" saves. So every caller has to point at those names, and the old names and packages probably no longer resolve.

I am not keeping aliases for the old method names. Duplicate entry points are what caused the drift in the first place. Here I only swap the import and the call. The ResultTransformer and the callback handling stay as they are, because the return type is unchanged. The same rename has to reach MenuActivity, MenuTypeSettingActivity, ModelGroupSettingActivity, ReportCommonDataSettingActivity (which also moves from RxBus to EventBus) and the new MainListFragment. Anything else that imports MainMenuType still needs a look. A test should check that the menu settings screen still loads and shows its classifies.